The widget and screen tests click views by calling performClick directly on them. That fires a listener even when the view is hidden, disabled or not laid out, so a test can pass when a real user could not make the tap. Clicks in these tests should act the way a user tap does.

In the event widget config test, the current code finds the second calendar row's cbCalendar checkbox under ll_calendar and calls performClick on it. The view tapped before it, ll_parent, is already tapped through the shared Tap.on helper. The direct performClick bypasses whatever Tap.on checks, probably visibility, enabled state and layout. So this one step could pass even when a user would find the checkbox collapsed or unreachable. That matters most right after ll_parent is tapped, since that tap is probably what expands the calendar list.

I'll route the checkbox through Tap.on as well. I'll keep the same lookup and the same getChildAt(1) index, so the test still saves with actionSave and expects RESULT_OK. The same swap happens across the other screen and widget tests. Some of those also gain a Looper idle or the drawer lookup before tapping. If Tap.on rejects this checkbox, the test should fail, because that would point to a real problem in the UI.